The baby-profiles test starts the add-baby wizard by building its gender screen directly. It never goes through the Me tab's baby list, which is how a real user reaches it. It also never checks that each wizard screen shows the wizard's title. A screen could lose its title bar, or stop being reachable from the list's Add, and the test would still pass.

The test should reach the wizard the way a user does: from the baby list on an account whose only device is a baby camera. It should check that the gender, name and birthday steps each show the "baby info" title.

Right now the Job 129 test calls PetsStandIn.account() and then builds BabyAddGenderActivity with Robolectric on its own. Later it builds BabyListActivity the same way to see the saved baby. So it proves the wizard saves a baby and the list shows it. It does not prove that the list's Add button leads to the baby wizard at all. That matters because the list probably picks which wizard to open from the kind of device on the account. The pet test already goes through PetsStandIn.petsFromMe() and taps Add. The baby test should match it, with a baby camera in place of a pet camera.

petsFromMe() currently always registers a device reporting {"pet":1}. I'll split it into an overload that takes the device's JSON, and keep the no-argument form as a wrapper so the pet tests don't change. The baby test passes {"devTypeID":3}. It taps the com_add text on the empty list and casts the started screen to BabyAddGenderActivity. If the list sends a baby-camera account somewhere else, that cast fails, which is exactly the check I want. After the wizard finishes, I'll reopen the list through PetsStandIn.petsAgain() rather than building it directly, so the second view also comes from the real path. That helper probably re-enters the same screen, but I still need to confirm what it does with the state left by the first visit.

For titles I'll use Views.assertTitle with com_baby_info on the gender, name and birthday screens. That mirrors what the pet wizard's test asserts with com_pet_info. Other tests are gaining title checks in the same pass (pair success, scene editor, the scene's device-task page), so assertTitle should be the shared way to do this. The parts of the test that aren't about the entry path stay as they are: name, Next disabled until a name is typed, birthday untouched meaning today, and the growth-record check with height up to 200.

What the test should pin down: a baby-camera account's Add opens the baby gender step, not a pet step. Every step carries the wizard's title. The saved baby then appears in the list reached the normal way. I'll also update the class Javadoc to say the wizard is opened from the Me tab's baby list and shows its title on each step.